The user-flow interactor class in the domain implementation holds a `UserRepository` but exposes nothing. Callers who inject `GetUserFlowInteractor` cannot observe the current user. They need a stream that emits the stored user on every change and emits null when no user is stored.

`GetUserFlowInteractorImpl` is marked `@Bound`, so injecting `GetUserFlowInteractor` resolves to it. It takes a `UserRepository` and has no body, so consumers have nothing to call to get user updates. The repository already offers `getUserFlow()`, which returns `Flow<User?>`. That fits the need exactly, so the interactor only has to expose it. I'll add an `operator fun invoke()` that returns `repository.getUserFlow()` and document that it emits null while no user is stored. I'm not choosing one of the other observers on the repository, such as `observeUserC` or `observeUserD`: they return strings, not the `User` model.

The new method is not marked `override`. I still need to check whether the `GetUserFlowInteractor` interface declares a matching member, or whether callers reach it through the concrete class. A test should check that the interactor passes through the repository flow unchanged, including null emissions, and that it does not cache or transform values.